The alarm backup rows in settings only let the user pick a file. Nothing is read from or written to it. Choosing "import" should load alarms from the picked JSON document in place of the current ones. Choosing "export" should create a JSON document and write the alarms into it. The row should update only once that work has finished, so a backup actually does something.

Right now FilePicker registers an OpenDocument contract for every mime value it is given. When the user picks a document, it calls onPicked with the display name and the URI string, and calls onDismiss if they cancel. The backup rows pass "import_json" and "export_json" as the mime, which is not a real MIME type, so the picker would probably not filter usefully. Nothing consumes the document either. I am adding a branch for mime values ending in "_json". Export uses CreateDocument("application/json") with the suggested name "alarms.json". Import uses OpenDocument filtered to "application/json". Once there is a URI, I launch a UriExportTask or UriImportTask through Tasks.launch on the effect's coroutine scope, and pass a completion callback that calls onPicked only after the task is done. Cancelling still goes to onDismiss.

I am keeping this inside FilePicker rather than having each row register its own launcher, because the registry, the context and displayName are already here. The existing branch stays as it is for other callers. UriImportTask and UriExportTask, and the Tasks.launch signature (the null arguments and the trailing 3), need checking against their definitions. The row callers also need a look to confirm they pass exactly these strings. A test should check that "export_json" creates a document that an import reads back into the same alarms, and that cancelling reaches onDismiss and not onPicked.